The account activity no longer compiles against the reorganized account view contract. Its view-state type now lives with the security views, the back state is called AccountState and may carry no previous state, and the event bus and slide-animation helpers are called differently. The activity should work against these without changing behaviour: back from the about or site-message screen slides that screen off and shows the account view again, a further back closes the activity, and whichever container slides in or out always ends up visible or hidden as it should.

Today AccountActivity takes its view contract and ViewState from a presentation-layer AccountParentView. onBackPressed reads the current state with currentValue() and publishes with accept(). Idle means the about view is showing, and Dismissed means the site-message view is showing. In either case the activity publishes a BackState wrapping that state rather than closing. Once a BackState is current, or nothing is on the bus, back falls through to super.onBackPressed(). updateViewState unwraps BackState.backFromState to pick which container to slide off, and observeViewState subscribes with observeSafe().

The contract has moved. The state type is now AccountStateView.ViewState under ui.security, and the back state is ViewState.AccountState, whose backFromState defaults to null. The presenter module now exposes the bus as BehaviorEventBus<AccountStateView.ViewState>. I am keeping the name AccountParentView inside this file by importing AccountStateView under that alias. Renaming the activity's type parameters everywhere would be noisier and would gain nothing, since BaseMvpActivity<AccountParentView, AccountParentPresenter> and the rest of the class still read correctly. I also import ViewState from its new home, so the rest of the body changes only where BackState becomes AccountState.

For the bus I switch to the value property, post(), and asObservable(). These are probably what BehaviorEventBus now offers, and I still need to check its declaration to be sure. The sequence stays the same. If state is Idle, the activity posts AccountState(Idle). If it is Dismissed, it posts AccountState(Dismissed). If state is an AccountState or null, it calls super. Because AccountState's field is now nullable, applyBackState has to take ViewState?. A null backFromState matches neither the Idle nor the Dismissed branch, so no container slides off for it. That fits, because such a state has nothing to return from. I need to look at the code that follows those branches to see what a null ends up doing there.

The animation helpers are now extensions on View, with translateOffToEnd(onEnd = …) and translateInFromEnd(onStart = …). I call them on the container directly instead of passing it as the first argument. I do not want to rely on the helpers to manage the animated view's own visibility. So on the way in, onStart sets the incoming container to VISIBLE and hides the other two. On the way out, onEnd sets the outgoing container to GONE and shows accountViewLayout again. That way a container that slid off cannot stay laid out over the account view, and one that slides in is drawn even if it was GONE before.

Around this, the presenter module in another file gains an AccountParentPresenterModule object that exposes the existing accountParentPresenterModule. The activity already imports it by that name, so nothing more changes here for it. The presenter and AccountViewLayout imports are moving to ui.security and the account.presenter package alongside this. Whatever else still refers to the old presentation.view.account.AccountParentView or to BackState needs a search, since those names no longer exist.

A test should drive the bus and check several things. Back with Idle current posts AccountState(Idle), and back with Dismissed posts AccountState(Dismissed). Back with an AccountState current, or with nothing on the bus, finishes the activity. After each slide-off, the about or site-message layout is GONE and accountViewLayout is VISIBLE. After each slide-in, the target layout is VISIBLE and the other two are GONE. A further case should post AccountState with no backFromState and confirm that neither the about container nor the site-message container is animated off.